The resit-with-subminimum result rule throws a NullPointerException when a student's evaluation-plan rank lookup returns a record with no value. This happens, for example, when a mark row exists but nothing is recorded in it, and it aborts result processing for that student. A missing value should act like a non-match so that processing continues. The same guard should apply in the sibling subminimum rule and in the evaluation rule service.

In UWCResitWithSubminimumResultDroolImpl I guard `model` and `model1` against null, but then call `getValue().equalsIgnoreCase(...)` directly. The `NameValueModel` that `findEvaluationPlanLevelTwoRank` returns can probably carry a null value, and then the first comparison against "Pass" throws. I want a null value to fall through each check as "not equal". The least invasive way is to flip every comparison so the literal is the receiver: `"Pass".equalsIgnoreCase(model.getValue())`. I prefer this to adding `getValue() != null` clauses, which would make the conditions longer and easy to get wrong.

One edge case matters. With a null value, `!"Pass".equalsIgnoreCase(null)` is true, so the code enters the non-Pass branch. Neither "Fail" nor "Absent" matches, so the statuses stay as they are. That is the documented behaviour for any other non-Pass value, so it is acceptable. The "Final Assessment" Absent check on `model1` gets the same treatment. The matching Absent checks in UWCSubminimumCourseLevelResultDroolImpl and EvaluationRuleServiceImpl share the pattern and need the same flip. Tests should feed a model with a null value and confirm that no exception is thrown and the status is unchanged. They should also confirm that "fail" and "ABSENT" still map to DNQ and NO_YEAR_MARK_DNQ, ignoring case.